Across the app, screens read the trimmed text of an EditText, or check whether it is empty, through a helper class called `b` with methods `f` and `l` in the windvane util package. Call sites such as `b.f(amountEditText)` tell a reader nothing, and the doc comments even have to say "b.l is true". I want this helper to have descriptive class and method names, with every caller and comment updated to match. Behaviour must not change. Callers should become readable, and the helper easier to find and reuse.

Today the hybrid payment fragment imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.f(...)` on the amount and captcha fields. It does this when building the pay-by-card request, when deciding whether to reset the amount selection, when formatting the confirm message, and when enabling or disabling the pay button. Judging by how results are used, with `length() == 0`, `isEmpty()` and the `textTrim` variable name, `f` probably returns the field's trimmed text as a non-null string. Other screens do the same: search, login, contact sync, messages and the custom text input. Some use the fully qualified name. `TextInputCustom` also calls `l`, which appears to report whether the field's text is empty. Nothing is broken. The cost is readability, since a one-letter class and method hide what every call does.

I rename the class to `ViewHelpers`, `f` to `trimmedText`, and `l` to `isTextEmpty`. I rename rather than wrap because a wrapper would leave two names for the same thing. Inlining `getText().toString().trim()` at every site would repeat the null handling the helper probably already does. Import-based callers only need the import line and call names changed. Fully qualified callers change in place. Comments that quote `b.l` must be reworded, or they describe a method that no longer exists.

The edge cases are the ones the helper already handles, such as empty or whitespace-only input. These must behave exactly as before, because the payment fragment gates `payButton.statusDisable()` on empty results. Other files use the helper too and still need a look, so a full build must confirm no reference to `b` remains. A small unit test should pin down that `trimmedText` strips surrounding spaces and that `isTextEmpty` is true for an empty field.